The class that stands for a roster entry is called GroupKey, but it really is a contact: it carries a jid and a status, and the docs already call it a "contact item". The misleading name makes the roster, message lists, transfers and tests harder to read. It should be named after what it represents, with behaviour unchanged.

This subclass of RosterList keeps a MessageHolder per key in itemData. Its compare orders rows by stored time and never returns 0. createListItem adds a bracketed time prefix. remove drops the stored message, and putItem stores the data before calling updateItem. All four take GroupKey. I want to rename the type to Contact. Java has no type alias, and a Contact subclass of GroupKey would leave two names for one idea, so a straight rename across every use is cleaner.

The part that needs care is overriding. RosterList declares protected compare(GroupKey, GroupKey), and this class's compare has to keep exactly the same parameter types. If only one side changes, the subclass method becomes an overload, and sorting quietly falls back to the status-and-name order. The same holds for remove and createListItem if the base class declares them, which I still need to check. Everything else has to move in the same step: indexOf, itemAt, selectedItem, selectedContact, compareByStatus, findInsertPosition, MessageList's notification methods, BorderedBox, IconTextItem, GroupRosterItem and TransferTask. The cast in RoomTest changes too. Tests should show that time ordering and the time prefixes in this list are unchanged, and that the room occupant and moderation-menu tests still pass.